The OCR capture screen no longer builds against the current SDK. The shared fragment base class, the result mapping interface, the capture controller, the OCR processor's network access and the host callback interface have all moved to new names and shapes. The screen still uses the old ones. Until it is brought in line, the whole OCR flow cannot ship: front and rear ID cards, passport and driver licence, and the startup installation check. It should build again and behave exactly as before, and the helper classes it hands work to must still be able to reach its OCR steps.

Today the activity drives capture through the old controller vocabulary. Before the rear combine it calls stopPreview, then stopRecording when SdkConfig.isCameraReady is set. For two-sided cards it flips cardSide to 1 and calls startPreview. It chains OCR callbacks with map, casting VnptOcrCallback to ResultFunction. It checks BaseFragment.currentScreen on back press, reaches the network through ocrProcessor.apiClient.fetch, and overrides onCaptureComplete. Every one of these names is stale relative to the SDK it now has to compile against. The sibling identity and front activities are being moved to the same new names.

The controller mapping is mechanical but the order matters. stopScanning replaces stopPreview, saveFrames replaces stopRecording, resumeScanning replaces startPreview, and cameraFacing replaces cardSide as the field that tells the scanner which side to look for. I keep the sequence exactly as it is. Scanning stops before frames are saved, and saving stays gated on isCameraReady. On the two-sided path, setScanning(true) and the side switch to 1 still come before scanning resumes, so the first rear frames are not treated as front frames. The permission path still resumes scanning only when auto-capture is off, followed by the collect-OCR dialog.

The stream composition is the part that needs real thought. OcrResultCallback2, VnptOcrCallback and OcrRequestMapper now appear to be Mapper implementations that yield a further AsyncStream rather than a plain value. Leaving them under map would probably emit a nested stream instead of the OCR result. So I switch those calls to flatMap and the cast to Mapper. I do not touch the surrounding doOnSubscribe/doFinally ActivityCallback pairs, the observeOn scheduler or the subscription targets. The front result still feeds resultSubject and lives in disposables until onDestroy. The rear combine still waits on resultSubject.asObservable(). I should still check that each of these callback classes really returns a stream now, because a mismatch would only show at runtime.

The host interface now calls the installation-check hook onTimeout, the same name the front activity adopts. I rename the override and keep its body. It shows the capture controller and the front fragment, runs InstallationCallable on IO, and stores the result in qrCodeSubject for finishWithResult. Back-press reads BaseFragment2.initialUiState against the RESULT value, so the result screen still finishes with an empty OCRResult. fetchOcrData goes through ocrProcessor.service.request, which matches the front activity's switch to the same entry point.

Beyond renaming, the helper classes that carry work off the activity need static ways to reach its private OCR steps. A requestFrontOcr-style bridge already exists, so I add two more in the same style. One forwards an OCRResult to runOcrForResult, and one forwards a client session to fetchOcrData. The callers probably use these names after their own renames, which still needs confirming. Making the private methods public would also work, but it would widen the activity's surface and break the pattern the other bridges follow.

A test should first pin that the screen compiles against the new SDK. Behaviourally, it should check these cases. A two-sided card produces one combined result only after both sides are captured. Passport and driver licence finish after one side, save frames when the camera is ready, and never switch to side 1. Back on the result screen returns an empty OCRResult. The timeout hook pushes the installation result into qrCodeSubject. It should also confirm that the flatMap chains deliver OCRResult objects rather than wrapped streams.